Composable lambdas such as ConditionalComposable2 return a project-specific UnitValue (some via `instance`, others via `INSTANCE`) instead of Kotlin's own `kotlin.Unit`. Kotlin callers expect the standard Unit from these functions. They should return `kotlin.Unit` consistently across the codebase.

Right now ConditionalComposable2 types its `content` field as `Function2<UiComposer, Integer, UnitValue>`. The local copy in `invoke` has the same type, and `invoke` returns `UnitValue.instance` whether the body runs or `skipToGroupEnd` is taken. The same class of lambda elsewhere reaches for `UnitValue.INSTANCE`, so the accessor name is not even consistent. Kotlin code that invokes these as `Function2` probably expects the real `kotlin.Unit` singleton and may compare against it. I'll switch the generic parameter, the local and the return to `kotlin.Unit`/`kotlin.Unit.INSTANCE`. I'll use the fully qualified name so nothing resolves to the old type by accident, rather than patching only the accessor.

This has to happen in every lambda, callback and runnable that returns or stores the old value, not only here. That includes a `Continuation2<? super ...>` signature. The constructor takes a raw `Function2`, so the field assignment stays unchecked. The control flow of `shouldExecute` and the null-versus-fallback branch is untouched. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` on both the executed path and the skipped path, with and without a null `content`.